When an email is dispatched, the email document is saved to the database before its outbox entry exists. If an attachment file write then fails, or anything else fails before the pair is saved, a stray email document is left behind with no outbox entry. The email and its outbox document should reach the database only together, so a failed dispatch leaves nothing half-written.

Right now the companion helper dispatchDocuments builds the email and outbox documents with a shared messageID, calls database.save(email) itself, and returns the outbox document unsaved. Both callers then save the pair again. One caller zips the attachment file-write observables; the other saves inside database.inBatch. The comments already admit the problem. When a file write fails, the combined save never runs, yet the email was persisted inside dispatchDocuments. So the early save is both redundant and harmful.

The simplest fix is to drop that save and make dispatchDocuments return both documents unsaved. Callers already save the email together with the outbox document, so no extra work is needed at the call sites shown. I could instead add cleanup that deletes the email on failure, but that is a compensating write and could itself fail. I will update the helper's doc comment and the two caller comments to say that saving is the caller's job and happens in one step. Any other callers of dispatchDocuments still need a look, because they may rely on the email already being saved. A test should force an attachment write to fail and assert that neither the email nor the outbox document is in the database. It should also check that a successful dispatch saves both with matching messageIDs.